In SpecialistClinicFragment, the field holding the department category taken from the host activity is named `category_address`. The name misdescribes what it holds and breaks the fragment's `m`-prefixed field convention. Give it a name that says what it holds and matches the convention, with no change in behaviour. The sibling general-clinic fragment should get the same name.

The field is set in `onAttach` by casting the context to AppointmentSelectDoctorActivity and calling `getDepartmentCategory()`. Its one reader is the item click handler, which passes it as the "DepartmentInfoBean" extra next to the doctor schedule and source. The value is a department category, not an address. The snake_case name also stands out beside `mScheduleInfo` and the view fields. A reader could wrongly guess that it carries location data. I'll rename it to `mDepartmentCategory`, which mirrors the getter it comes from and fits the prefix style. I'm not restructuring the cast or caching the activity, because the goal is naming only.

The intent extra key "DepartmentInfoBean" stays exactly the same, since the receiving activity reads it by that string. So only the Java identifier changes. The cast and its ClassCastException risk under another host stay as they are. GeneralClinicFragment has the same field with the same origin and use, so it gets the identical rename for consistency. There is no logic to test. A compile check, plus confirming that the doctor-detail screen still receives the department extra from the specialist list, is enough.